SaveAddressTask holds eight state handles named state1 through state8, and its constructor takes them as mutableState through mutableState8. Nothing in these names says what each one stands for. A maintainer has to trace every construction site, and the call into LocationScreens.applyLocation, to learn which slot is the cart and which is the latitude. That makes it easy to swap two arguments without noticing. Each field and constructor parameter should carry a name that says what it holds. Behaviour and argument order must stay exactly as they are.

SaveAddressTask stores a SavedAddress and eight Q.o0_2 handles, all passed through its constructor. When invoked, it works out a title string, which is either the saved title or a value built from the address text when the title check passes. It then calls LocationScreens.applyLocation with the target cast to GeoPos, the eight handles in order, and that string. The handles are all the same type, so the compiler cannot catch it if a caller passes the lat and lng handles in the wrong order. Their current names give no hint either.

From how applyLocation uses its arguments, the eight slots hold, in order: whether the user moved the map, a pending quote, the cart, an out-of-zone flag, the address label, the map center, latitude and longitude. I plan to rename the fields and constructor parameters to userMovedMap, pendingQuote, cart, outOfZone, addressLabel, mapCenter, lat and lng. I will keep the positional order unchanged so every existing caller still compiles and passes the same values into the same slots. I am not wrapping the eight handles in a holder object or changing their type. That would mean touching every construction site and applyLocation's signature, when the real problem is only that the names are unreadable. The fields are public, so anything reading state1 and the rest directly would break. I still need to search the project for such accesses and update them. If nothing else touches them, this class is the only file that changes.

The order of this mapping is the main risk. If I put a name on the wrong slot, the code still compiles and the name lies. Before I commit, I need to confirm the names against applyLocation's parameter list and against the places SaveAddressTask is constructed. A test would build the task with distinct handles, invoke it, and assert that applyLocation gets each handle in the same position as before. The most important case is lat and lng not being swapped.